The view-binding fields for the functional display screen have generic names like iconView, titleText, messageText and actionText, and in places they read against their roles. The text set on "titleText" is actually the description. Callers should use names that say what each view is, so screens like VisionEntryActivity are easier to read and maintain.

Right now VisionEntryActivity writes the feature name, such as "图片超分辨率" or "图像拉伸恢复", into messageText. It writes the one-line description into titleText and hangs the back-navigation finish() on iconView. Those names come from FragmentFunctionalDisplayBinding, which is being renamed to backImage, descriptionLabel, nameLabel and immediateUseText. The names now match what each view holds, and the constructor maps each argument except animationView onto the field of the same name.

The activity has to follow the binding. Both branches of the fromStatus == 23 check need nameLabel and descriptionLabel in place of the old fields, and the back handler moves to backImage. The mapping must stay as it is: the name goes into what was messageText and the description into what was titleText. Renaming without swapping them by mistake is the whole point. tvFunctionalDisplayImmediateUse and the image animation setup stay as they are.

Other activities are getting the same kind of rename, so this file just has to compile against the new fields. A quick manual check that both intro variants still show the right texts and that back still closes the screen should be enough.